After a call, the popup sometimes doesn't show the caller's number. Phones send each call state a second time without the number, meant for receivers that lack the call-log permission, and that extra broadcast wipes out the number we already had. The after-call popup should still show the number that was known during the call.

Right now `CallStateReceiver.onReceive` sets `incomingNumber` to whatever the "incoming_number" extra holds, and that is null when the broadcast carries no number. When a duplicate RINGING broadcast arrives without the extra, it overwrites the number from the first one. The existing comment says the listener only replaces the number with a non-empty one, so the listener does not bring it back. By the time IDLE arrives, the popup has no number to work with. The fix that fits is to assign the field only when the extra is present. That keeps the number a ringing broadcast already supplied, and it matches the listener's "only overwrite with something real" rule instead of adding new state tracking.

The test should cover the real sequence. First comes RINGING with "9876543210". Then comes a bare RINGING intent with no number extra, built by hand instead of with the `phoneState` helper. Then comes IDLE with no number. The test should assert that exactly one popup appears for "9876543210". Probably the order of the duplicate relative to the original varies by phone. This case covers the number-first order.